The installer's daily log writes out whole HTTP requests and responses from verification. That can put the employee's auth token into the log file. The log should record only method, URL and status for these exchanges, and a test should prove the token never lands in today's log.

In MainActivityTest, the launch test builds the path to today's log file itself. It takes getExternalFilesDir, formats the date with yyyy-MM-dd, and adds ".log". The new VerificationTest check needs to read the same file to assert that the employee's authToken is absent. Copying that path logic into a second test would be fragile, so I'm moving it into the shared test helpers as todaysLog(), next to launch() and dialogMessage(). I'm using the helper's context rather than the activity. This file then no longer needs its File, SimpleDateFormat and Date imports.

The real fix is in VerificationDataSource. The confirm response's Authorization header is probably where the token shows up, so I log the response as just its statusCode and url. On the other requests I log the method and url in place of the full request. The logback pattern uses YYYY, which is week-year. That can disagree with the yyyy file name around New Year, so I'm changing it to yyyy.

The empty grantResults guard in MainActivity is a separate fix. The tests should pin down that the startup marker still appears in the log and that the token does not.